After panning the map, fuel station pins fetched for the new centre do not show until something else redraws the overlay. The overlay's station state should also not be written from a background thread. Newly fetched stations with their price levels should appear as soon as the fetch completes.

Right now fetchCenter is a suspend function that writes the repository result straight into pendingStations. It then sets stations to assignPriceLevels(pendingStations, pendingStations) on whatever dispatcher it happens to run on. The imports include Dispatchers, and probably the caller launches this off the main thread. If so, the overlay's fields are mutated from a background thread, and nothing tells the map to redraw. The new pins only show up when some unrelated refresh happens.

I'll keep the network call where it is and hold its result in a local value. Then I switch to Dispatchers.Main with withContext to assign pendingStations and stations and call refresh(). That keeps the state writes and the redraw on the thread that draws the overlay. Reading pendingStations back right after writing it could pick up a value written by an overlapping fetch. Passing the local list to assignPriceLevels avoids that.

One thing still needs a look: whether refresh() must run on Main, or whether other writers of stations also need to move there. A test should check that a completed fetch triggers a redraw and that stations holds the price-levelled version of the fetched list.